Realtime socket messages are being mishandled. Incoming text frames and ping frames are read from the wrong place, so text probably never reaches the realtime handler intact and pongs don't echo the ping payload. Text should reach the handler unchanged and pongs should carry the ping's bytes.

In the WebSocketConnection read loop, a frame's type sits in frame.total, and its payload sits in one of two fields, slots or pool. For type 1 the loop casts frame.slots to String and wraps it in a mode-15 RealtimeOperation. For type 9 it casts frame.pool to byte[] and hands it to a DispatchTask(9, ...) on writeExecutor. These two reads look swapped. If the frame reader puts text in pool and the raw ping bytes in slots, which I still need to confirm, each cast either fails or picks up the wrong payload. I will swap the reads in this loop rather than change how the reader fills frames, because other code probably reads those fields too.

Nothing else in the loop changes. Type 2 is skipped, type 8 is handled separately, pings after close are ignored, pongs are dropped, and pingPending still allows only one queued pong. Tests should check two things: a text frame delivers its exact string to the mode-15 operation, and a ping with a non-empty payload produces a type-9 dispatch carrying the same bytes.